The ZenteLor card binder still implements the older treasure contract, with its own method names and an ArrayList-based card setter. The code that hosts the card list and reward view expects the reward2 RewardTaskView contract, so the binder cannot be plugged in there. That interface itself has problems: it takes a raw ArrayList of cards and a dialog model where the binder really holds a refresh callback. Persistent flags are also read through several different access styles across the treasure code. The binder should satisfy RewardTaskView with typed cards, and the treasure code should share one persistence access path.

Right now ZenteLorBinder implements TaskTreasure. Its createCardListView builds a ZenteLorListView and hands it to bindFragment. bindFragment stores the callback and at once replays the stored cards, which is an empty list until the first updateCards. updateCards takes an ArrayList<CardItem>, keeps the caller's reference and pushes it to any bound renderer. The rest of the class is simple accessors. createRewardView ties the reward view's scope to the fragment's lifecycleScope. setBoxConfig and getBoxConfig hold the box config, createOpenViewModel returns a new OpenViewModel, and getOnRefresh and setOnRefresh hold a () -> Unit. The free-card tip flag "freeTipsShowed" goes through PersistentManager.Provider.get.

What I need is for this binder to be a RewardTaskView. That interface names the same duties differently: getTaskHelper, bindCardCallback, getTaskTracker, setCards, getRewardRecorder, getUiState and showDialog. I could write an adapter that wraps the existing TaskTreasure implementation. That would leave two contracts describing one object plus a forwarding layer to maintain, so I'll have the binder implement RewardTaskView directly and rename its overrides. Several names fit their bodies poorly. showDialog only stores the refresh callback and getUiState returns it, so the intent behind those names is unclear. I keep them because the interface dictates them, and I don't change behaviour.

The interface needs two fixes before the binder fits. showDialog currently takes a DialogModel, but the binder stores a refresh lambda, so it should take a Function0<Unit>. setCards takes a raw ArrayList while getCards returns List<CardItem>, which means element types go unchecked at that call. Typing it as List<CardItem> matches the getter and lets the binder accept any list, not just an ArrayList. The java.util.ArrayList import then becomes unused. The interface is Java and its BoxConfig is a platform type, so I'll declare setBoxConfig with a nullable parameter. getBoxConfig already returns BoxConfig?, so a caller can clear the config.

The persistence access should be unified. The binder, BubbleViewModel, RemoteCardRepo, BoxBubble, the openBox helper and getRewardInfo each reach PersistentManager differently: Provider.get, Provider.INSTANCE.get, Holder[...], Holder.instance.get, get, or the reified getPersistent<T>(). I'll route them all through InstanceHolder.instance.getPersistent(SomeClass::class.java) with explicit defaults. The flag keys and default values stay as they are. Remaining callers of the old TaskTreasure method names probably need the same renames, and I'll still search for them.

A few edge cases matter. setCards keeps the caller's list reference rather than copying it, so later mutation by the caller would show through getCards. That was already true with updateCards. Binding a renderer before any cards arrive replays an empty list. In showCardTips, "freeTipsShowed" is written for any free card before the dialog shows, whatever the card's state. The click path only shows tips for an InProgress free card while that flag is false, so after the first tip later clicks open the card directly.

Tests should pin down these behaviours:
- A renderer bound after setCards receives those cards immediately, and one bound earlier receives an empty list and then the update.
- getUiState returns exactly the callback passed to showDialog, with a no-op default.
- setBoxConfig(null) makes getBoxConfig return null.
- getRewardRecorder yields a fresh OpenViewModel on each call.
- The first click on an in-progress free card shows the tips, sets the flag through the unified persistence path, and a second click opens the card.